When a user starts linking an ETC contract with a registered DalriZa phone number, the app goes straight to the PIN login no matter what the link check answers. A contract that is already linked, or any other refusal, only comes to light after the PIN is entered. The user should instead see the server's message right away and not be asked for a PIN.

In CheckRegisterDalriZa, the check for a phone number that has a wallet ends in checkLink. Its onSuccess hides the progress dialog and calls requestLoginToLinkETC with the ContractInfoResponse and the status's request id. It never looks at result.getStatus().getCode(), so any answer the server gives, success or refusal, leads to the PIN screen. I'll treat "00" as the only go-ahead. Any other code shows result.getStatus().getMessage() in the same "Thông báo" dialog used for an unregistered number, and then returns before the login. The content of that dialog is hardcoded in showNotRegistered, so I'll rename it showNotice and have it take the text as a parameter. The unregistered branch then passes its fixed sentence. Both paths keep the same title and CheckRegisterCallback listener, so dismissal behaves as it does now.

I use the server's message rather than my own wording per code, so new refusal reasons need no client change. An empty or null message would give a blank dialog; that may still need a look. EtcJobsTest's contractAlreadyLinkedShowsTheMessage currently enters the PIN before checking the dialog. It should drop the etcLogin step and assert that "Hợp đồng đã được liên kết với tài khoản thanh toán" appears without a PIN.